The BLE relay and the audio event code no longer compile against the regenerated protocol types. Integer fields in those types now expect Long values, and the heartbeat peripheral's nearby-beacon list has a different parameter name. Update the callers so the module builds again and still reports the same data.

The relay builds a PlayerApiHostBleAdvert from each advert. It takes the address in uppercase, the RSSI clamped with coerceIn(-127, 20), an ISO timestamp, and up to four manufacturer entries whose bodies are cut to at most 31 bytes. The RSSI and the manufacturer id are passed as Int. The protocol classes were probably regenerated so that integer fields are now Long. The setAudio call for PlayerApiCommonAudio needs the same kind of fix for volume. I will convert at the call sites with toLong() and not change the types in the relay's own model. I do the conversion after the clamp, so the range check stays the same.

The heartbeat also names its beacon list argument, and the constructor now calls that parameter beacons, not nearby. I will pass the same filtered list under the new name. That list keeps only adverts with a name, takes at most MAX_BEACONS, and becomes null when empty. Other callers of these generated types probably need the same changes and still need a look. A test should check that RSSI values outside the range come out as -127 or 20 as Long values, that manufacturer ids keep their value, and that an empty beacon list serializes as absent.